Across the app, websocket warning handling compares warning codes against bare numbers such as 1105, 1100, 1101 and 1102 in the email-verification screen, and 600, 901, 123, 400 and 409 elsewhere. Nobody can tell what a branch reacts to without looking the number up, and the same code is repeated in several places. Each check should refer to a named warning code instead, with no change to what any screen does.

In the email verification fragment, the broadcast handler turns the payload into a Warning and branches on the raw value of getCode(). 1105 hides startVerify and resendCodeProgressbar, rebuilds the code-entry layout and shows the "code sent" snackbar. 1100 hides the verify views, shows the verified layout and a success snackbar. 1101 shows the expired-code snackbar and 1102 the wrong-code snackbar. Only the code comments hint at what these numbers mean. The same problem repeats in other handlers: 123 means cube authorization is required and appears in at least three fragments, and 400 and 409 are update states that two settings screens check. The fix is one shared set of named constants on Defines, which already holds the websocket broadcast keys. I'll name the four email codes EmailVerificationMailSent, Success, CodeExpired and WrongCode, and swap each literal for its constant.

Each constant has to equal the number it replaces exactly. Otherwise a branch quietly stops firing and the screen ignores that warning, since any unmatched code does nothing. I'm not adding an enum or switch, because keeping int comparisons leaves the control flow untouched. A quick test can assert that each constant keeps its value, for example that success is 1100 and mail-sent is 1105. A handler test can check that feeding a 1102 warning still shows the wrong-code snackbar. I should also search the rest of the project for remaining raw getCode() comparisons and convert them the same way.